When reading a log fails partway through, for example on an IO error or a failure to build a log line, the iterator over log lines only prints a stack trace and stops or carries on. Callers cannot tell a failed read from a finished log. Read failures should reach the caller.

Right now readNextLine catches IOException, clears isOpen and calls printStackTrace. It also catches a group of reflection, DataAccessException and BaseStatusCode failures and only prints those too. It then returns whatever nextLine holds. Because hasNext checks isOpen, an IO failure looks exactly like end of input. The reflection failures do not even clear isOpen, so iteration may go on with a partial or null line. The fix is to wrap each of these in an IllegalStateException and throw it, since that is unchecked and fits the Iterator contract. For IO errors I still clear isOpen first.

The catch is that next() builds multi-line entries in a loop inside a broad catch (Exception) that prints and swallows. That would eat the new exception. So I add a narrower IllegalStateException catch ahead of it that rethrows, and I update the hasNext comment. The other LogBuilder variant needs the same treatment. A test should make the reader throw mid-stream and assert that next() raises IllegalStateException wrapping the cause, not that hasNext quietly returns false.